The chat mentions search no longer builds after the shared model classes changed their flag members. Chat meta visibility, the trusted-CTS flags on chat meta and profiles, and the "unknown profile" check now behave as plain properties. The multi-profile "RTS active" flag is now something you call. The mention interactor still uses the old forms, so the module fails to compile. Mention suggestions for chats, threads, profiles, catalog entries and local multi-profiles need to keep the same filtering and flags, with every caller using the new member shapes.

Today `ChatMentionsInteractor` calls `baseMeta.isVisible()` when it filters group chats and channels. It calls `isTrustedCtsUsers()` on chat meta and on a thread's `parentChatMeta`. It calls `isTrustedCtsUser()` on profiles, catalog entries and the mapped local profile, and `profile.isUnknown()` when it filters local multi-profiles. The same path reads `it.isRtsActive` as a property. The model types these members live on have probably changed shape: the visibility, trust and unknown checks became read-only properties, and `isRtsActive` became a function. Every one of these call sites is now a compile error.

The fix is only at the call sites: drop the parentheses on the properties and add them to `isRtsActive()`. I don't want to add compatibility shims or extension functions that bring back the old forms. That would leave two spellings for the same flag and hide the mismatch rather than settle it. Other places already in this change follow the same direction. `Attachment.isVisible` is read as a property in `DispatchingFunction`, `ProfileVo.isUnknown` in `ChainedMapperFunction`, and the chat's `isVisible` in `ChatStarter`. So this file should match them.

Behaviour must not move. In the chat filter, `isVisible` still short-circuits ahead of the `searchField.contains(query, true)` check. In the multi-profile path, the order stays the same: keep RTS-active profiles, map with `mapToProfileVo`, then drop unknown ones. The `containsIgnoreCase("")` check remains as it is. If any of these properties computes its value in a getter rather than storing it, reading it once per element is still equivalent to the old call. Further callers of these members elsewhere in the project probably need the same treatment, and a project-wide build will show the rest.

Tests should pin down the observable results. Invisible chats are excluded from mention results. The `isTrustedCtsUsers` flag on chat, thread, profile and catalog mention items reflects the source object. Only RTS-active, non-unknown local multi-profiles appear. `isSelfChat` is still set when the huid matches `userStateProvider.getUserHuid()`.